The odds list fragment's network callbacks declare their parameters with the unclear types okhttp3.ac and okhttp3.e. These should be the real OkHttp response and call types, so the overrides match the response handler and the module builds. Loading and error behaviour must stay as it is.

In OddsFragmentFactory, the anonymous EntityResponseHandler overrides onStart with an okhttp3.ac parameter and onError with an okhttp3.e parameter. It is unclear what ac and e are meant to be. If the handler's own callbacks take okhttp3.Response and okhttp3.Call, which I still need to confirm in EntityResponseHandler, these methods do not override anything, and the @Override annotations break compilation. So I retype the parameters as okhttp3.Response and okhttp3.Call. I leave the parameter names alone even though "request" is a poor name for a Response.

The same fix belongs in every fragment that uses these callbacks, including the ones that name onBefore and onFailure. Where a file imports ac or e directly, the import has to change as well. The method bodies do not change: the first page still calls startRefreshing in onStart, and onError still calls NetworkUtils.showNetError. The main check is that everything compiles. A test could also confirm that a failed request still runs the error branch.